When a teller accepts a find-teller request, the response carries a service_recommend_id for each teller, but the app's FindTeller model drops it. The app needs this ID per teller so it can refer back to that specific recommendation in later steps.

Right now FindTellerAcceptReques.FindTeller maps only distance, fee, name, profile_image_url and rate, each a String with @SerializedName and @Expose and a plain getter. Gson skips JSON keys that have no matching field, so service_recommend_id arrives from the server and is silently lost. I'll add one more String field annotated the same way, with a getter getService_recommend_id(), and update the class comment that lists the keys. I'm keeping the snake_case field name because the existing fields in this class read the same as their keys. String matches the other fields, and Gson also accepts a JSON number for a String field.

If the key is missing or null, the getter returns null, and callers have to handle that. Which screen actually uses the ID still needs checking. A test should parse a sample response and check that the value comes through, that the existing fields are unchanged, and that a response without the key gives null.